When the splash screen hears from the server that an ad bundle is available (status 1, expire 0), it records the ad as present and saves its info before the bundle has even downloaded. If that download fails, the app still believes it has the ad. The next launch then heads to the ad screen with nothing to show, and the bundle is probably never fetched again. The ad should count as present, and its info be stored, only once the bundle has really downloaded. A failed download should leave things as they were, so a later launch retries.

Today the `onResponse` of `getH5ZipRes` in `OldSplashActivity` checks for a body, status 1 and expire 0. It then calls `PrefHelper.setH5ZipExitsStatus(true)` and `SaveUserInfo.getInstance().putAdsInfo(...)` straight away, and only after that starts `doDownLoadWork` and `doZipExtractorWork`. The delayed runnable in the splash reads `PrefHelper.isH5ZipExits()` to decide whether to open `AdsActivity`. So the flag can be true for a bundle that never arrived, and that is the whole bug. The ad screen has the same ordering problem for version updates: it stores the newer version's info before its download.

I want the recording to happen after the download has finished, and only if it succeeded. `doDownLoadWork` currently returns nothing, so I'll have it return the `DownLoaderTask` it starts. The extractor is also an AsyncTask started right after it. Tasks started with `execute()` run one after another, so a runnable handed to `AsyncTask.SERIAL_EXECUTOR` after both will run once the download and the unzip are done. In that runnable I call `download.get()`, which should return at once because the task has completed. If the result is greater than 0, I set the flag and store the ad info. Any exception from `get()` is caught and printed, and then nothing is recorded.

I could move this into `DownLoaderTask`'s completion, or chain it off the extractor. But the download task is shared with `AdsActivity` and I'd rather not give it knowledge of prefs. Queuing behind the two tasks keeps the change inside each activity. The data to store has to be captured as a final local, because it is used inside the runnable. In `AdsActivity` I'll apply the same pattern. It only stores the info, so a failed update keeps the old version recorded and a later launch retries. It's worth checking that `DownLoaderTask` really returns a value of 0 or less on failure.

Tests should pin down three things. With the bundle missing on the server, a launch leaves `isH5ZipExits()` false. Once the bundle is back, a later launch sets it and stores version 1. When the ad screen sees version 2 but that download fails, the stored version stays at 1. The existing first-launch test must now also wait for the flag, because it is set asynchronously.